The Robolectric test harness leaves work posted to the main looper behind when a test ends. For example, ButterKnife posts a re-enable after a bound click, and that post can spill into the next test. Screen tests also have no simple way to get the fragment an activity is showing right now. Tests should start clean and be able to assert on the visible fragment directly.

Right now the harness reset only finishes every activity through AppManager and clears HttpApiService.REQUESTMAP. Anything still queued on the main looper stays there. ButterKnife turns off bound clicks and posts a runnable that turns them back on, so a test that clicks and stops leaves that runnable pending. My fix is to idle the main looper's shadow first, before finishing activities, so posted work runs while its views are still around. I then note that in the method's doc comment.

Fragment tests such as the home dashboard test need the fragment the tab activity is displaying. Walking the fragment list by container id, the way the tab-main test does, ties each test to a layout id. So I am adding a generic helper that takes the activity and a fragment class. It first runs executePendingTransactions so commits that have not happened yet still count. It then returns the first fragment of that type that is added and not hidden, or null if there is none. Tests should check that a logged-in home returns IndexFragment, and that the same lookup gives null for a type that is not showing.